The map test picks the first entry in the receiver list dialog and only checks the stop field after confirming. It never checks what that list row shows. If the dialog listed the wrong address, or the detail line were blank or wrong, the test could still pass. It should check that the first row's detail text ends with the expected address before selecting it.

Right now, after clicking title_imgLeft, the test takes the reciever_listview from the latest dialog and goes straight to performItemClick(0). It then confirms and checks that map_edtStop reads "西单北大街2号". That only proves the end result of the selection. It says nothing about whether the row the user sees carries that address. A broken adapter binding for lvItem_detail would go unnoticed as long as the underlying item was right.

I'll keep a reference to the ListView. Before the click, I'll assert that the text of row 0's R.id.lvItem_detail ends with "西单北大街2号", using the shared text(list, position, id) helper from AppTestSupport that the other tests now use for list rows. I use endsWith rather than equality because the detail line probably carries a prefix or other parts before the street address. The existing post-confirm assertion on map_edtStop stays as it is. The only other change in this file is the static import for text.